The start-up checks are split in two. The test for push registration and Google Analytics tracking does not launch the app itself. It probably only passes when it runs after the splash-to-main test, or because the app happens to be set up already. I want one start-up test that launches the app and then checks both the main screen sections and the push and analytics setup.

Right now `splashOpensMainScreenWithTheCompanySections` builds `SplashActivity` from the launch intent, waits for `app.loader` to have a value, and asserts the nine section button labels. The separate `startRegistersPushAndTracksWithGoogleAnalytics` only asserts that `OneSignal.notificationOpenedHandler` is set and that `app.tracker` carries `R.string.analyticsId` with exception reporting on. It never drives start-up, so it depends on state left by the app or by another test. `OneSignal`'s handler is probably static, which would make the result depend on test order. That test also uses `app` without declaring it, so a class-level `app` probably exists. The local `RuntimeEnvironment.getApplication() as App` in the first test then only shadows it, and I should check that property before dropping the local.

Rather than adding start-up code to the second test, I'll fold its assertions into the end of the first, after the main screen is checked, with a short comment saying push and analytics were set up at start. That keeps one real launch path and avoids repeating the splash and loader wait. Once the local `app` is gone, the `RuntimeEnvironment` import is unused and can be removed. The merged test should show that a single launch gives the expected sections and also a set push handler and a correctly configured tracker.